The public ContextMap interface leaks engine internals: it exposes the vocabulary and resolution metadata, and callers can't read a property value by its qualified name. The public map should drop those internals and offer a simple lookup by property name that returns null when the property is absent.

Today ContextMap exposes getVocabulary() and getMetaData() alongside size, aspect lookup and keySet(). Every public consumer therefore depends on ContextVocabulary and ContextMetaData, even though metadata such as trust, source and resolver name only matters inside the engine. I am moving that surface into an internal MetaEnrichedContextMap that extends ContextMap and adds both accessors back. ContextMetaData moves into the internal package, and MutableContextMap builds on the internal map. A simpler option would be to keep the methods and mark them internal by convention. That still leaves the internal types in the public API, so I am not doing it.

For reading values, I am adding get(ContextPropertyName) returning Object, with null when the map lacks the property. This is an overload beside the existing name-based get, which MetaEnrichedContextMap narrows. Every implementation must add the new method. Callers of getVocabulary() or getMetaData() that only hold a plain ContextMap probably need a look. Tests should pin null for a missing aspect and for a missing property, and check the value returned for a present one.